The members injector for MyCardsCustomBottomSheet does not compile. It imports and casts to ViewModelProvider$Factory, a binary-style nested class name that Java source cannot resolve. The injector should reference the view model factory type in valid source form so the module builds again.

Right now MyCardsCustomBottomSheet_MembersInjector imports androidx.lifecycle.ViewModelProvider$Factory. In injectMembers it casts the value from viewModelFactoryProvider to that name before assigning it to viewModelFactory. The $ form is how a nested class is named in bytecode. javac treats it as a literal identifier and won't resolve it, so the import and the cast both fail. The fix is to import the outer ViewModelProvider and write the nested type as ViewModelProvider.Factory. Importing ViewModelProvider.Factory directly would also work, but then the bare name Factory could be confused with dagger.internal.Factory. Qualifying it through the outer class avoids that.

The mChildFragmentInjector assignment and the static inject calls for the view model and PaymentUtils stay as they are. The same broken pattern appears in the MyCardsFragmentV2 and LimitCardsBottomSheet injectors, which get the same fix. Other injectors and factories probably need a similar import cleanup, for example daggerinternal being used where dagger.internal is meant. The test that matters is that the module compiles and the bottom sheet gets a non-null viewModelFactory after injection.